The catalogue collections screen state in the valvovia package is out of step with the rest of the code. It holds its collections as ExportState and reports network errors as ErrorCode. It should carry the repository's video collection model and the ConnectionType error kind that sibling screen states now use, so that screens and view models agree on types.

CatalogueCollectionsScreenState holds a list of ExportState and an ErrorCode for networkError, and its EMPTY value starts from ErrorCode.NO_ERROR. Nearby states are moving off ErrorCode. CatalogueTvScreenState is changing to ConnectionType, and the settings states become typealiases to their com.belroro.compose counterparts. The mismatch is that this state keeps the old types while the code feeding it probably works with com.belroro.repositories.models.VideoCollection. I could turn it into a typealias like the settings states. However, I'm following the TV state instead: I keep it as a data class and only swap the field types. That keeps page, listEndReached and isProxy as they are, and it leaves EMPTY in place.

EMPTY then needs ConnectionType.NO_ERROR. Anything that builds or reads this state with ErrorCode or ExportState, such as view models, mappers or tests, still needs a look and an update. A test should check that EMPTY has empty data, ConnectionType.NO_ERROR, page 0, and false flags.